Computing the "would recommend" percentage from deal metrics means calling a free helper function and passing the metrics in. Callers such as the PDP deal-details mapping read awkwardly this way. The percentage should read as a natural property of the metrics object, in the same style as the other metric fields.

Right now DealDetails builds DealDetailsUiMetrics by reading reviewsAverageRating and reviewsTotalCount straight off metrics. The recommendation figure is different: it is produced by passing metrics to getWouldRecommendPercent from core.utils.ext. The value is fine. The problem is that one field in an otherwise uniform block reads like a utility call instead of a property.

I plan to replace the helper with an extension property, wouldRecommendPercent, on the metrics type in the same ext package. The call site then becomes metrics.wouldRecommendPercent, and the import changes to match. I'm choosing a property over a renamed function because it takes no arguments and derives directly from the receiver's data. The calculation itself should stay identical, including whatever it returns when counts are zero or null. Other callers of getWouldRecommendPercent probably exist and need a look so they move over too. A unit test on the property should confirm it gives the same percentage as before for typical, zero-review and missing-data metrics.